The member QR screen shows a QR image and the shop name, but the code isn't what a customer needs to scan. Scanning it should open the membership registration page for that particular merchant, identified by its TrueYou id. Otherwise customers can't sign up for the shop's membership from the displayed code. The test should prove what the QR actually contains, not just that an image appears.

Today the MemberQrTest only waits until the ImageView has a drawable, then checks that the shop name reads "Corner Coffee Silom TH" and that the drawable is a BitmapDrawable. Any bitmap passes, so the test says nothing about the payload. The screen code that builds the QR probably encodes something other than the membership registration link, or does not yet use the merchant's TrueYou id. I want the payload to be the membership URL from AppConfig, followed by a fragment route of the form "#/<trueyouId>/register". The production side that generates the bitmap needs changing elsewhere, and it should take the base from AppConfig rather than hardcode a host.

For the test, I decode the displayed bitmap rather than inspecting the generator's input. That checks what the user actually sees. I pull the pixels out of the BitmapDrawable, feed them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader from ZXing, and compare the decoded text to AppConfig.INSTANCE.getMembershipUrl() plus "#/111100000120001/register". That id is presumably the TrueYou id of the fixture merchant set up through JobTestSupport; that still needs a look. Building the expected value from AppConfig keeps the test valid if the configured base URL changes. The bitmap must be large and clean enough for decoding under Robolectric.